The sign-in screen tests run the app's screens inside a hand-built test host activity instead of the real MainActivity. Startup behaviour such as the screen-lock check and opening by link goes untested. The tests should drive the real MainActivity so they cover what users actually get.

Today SignInScreens.open builds a ScreenHostActivity with Robolectric. That class copies MainActivity's Hilt plumbing by hand: its own ActivityComponentManager, a view model factory, and the activity_main layout. It also exposes navController and screen. They skip whatever MainActivity does on startup. They cannot open the app by a link, and the copied Hilt wiring can quietly drift from the real one. I want open to start MainActivity itself on a device with a screen lock, optionally with a link, and then navigate to the destination. The screen and top-nav accessors become extension properties on MainActivity, so existing call sites like host.screen keep reading the same way.

With that done, every helper that returns or holds the host has to change its type. In RegistrationScreensTest, registerThroughTheScreens now returns MainActivity instead of ScreenHostActivity and needs the matching import. The same applies in the onboarding tests and anywhere else ScreenHostActivity is named. The registration flow should still reach the captcha step exactly as before under the real activity.